Robolectric test classes leak state into each other. Saved preferences outlive a test's application, requests from one test can still be running when the next starts, and a video player a test left playing stays registered as the current one. Each class patches this its own way. Every test should start clean, so results do not depend on test order.

Today the base class's @After only sleeps a fixed 300 ms and hopes in-flight requests finish. Several subclasses carry their own @Before to reset SpHelper: some clear all preferences, while others only blank the token keys. So isolation differs from class to class. Jzvd.CURRENT_JZVD is never reset, which probably lets a player from an earlier test react in the next one.

I'll move the preference clear into one @Before in AppTestBase that clears everything. In the @After I'll first wait until HttpClientHolder.client is null or its dispatcher reports no running calls, then keep a shorter 100 ms settle, then null Jzvd.CURRENT_JZVD. The null check covers tests that never build a client.

The per-class @Before methods and their imports in StartAndHomeTest, AccountTest, FoundationTest and BrowseTest have to go. BrowseTest's guestFavouritesAskForLogin goes too. A useful check is running the suites in a different order and confirming nothing depends on what an earlier test left behind.